The alternate alarm settings binding does not line up with the public data binding API. Its overrides, listener types, adapter calls and constructor parameter types use names whose meaning is unclear. It also imports the alarm model from a package that the rest of the app no longer uses. Because of this, the class cannot act as a normal binding. Callers that set the view model through the generic data binding variable setter get nothing. The binding should compile against the standard library, accept its view model by variable id, and keep its current two-way behaviour unchanged.

The class keeps the widgets and an AlarmModel in sync through a dirtyFlags bit field. Each widget has an inverse listener that writes its value into the model and notifies a field id only when the value really differs. The field-change hook turns field ids into bits, and the bind pass copies flagged fields back into the widgets. A full rebind is requested with 0x80, which also attaches the listeners. All of that logic is sound. The problem is what it is written against. The listeners are typed as g_2 with a method a(), the constructor takes an e_2, and the widget helpers are p0.a_2, p0.c_2 and p0.d_2 with one-letter methods. The overrides are e(), m(), g() and i(), and p(), q() and c() are called on the base. None of these names says what it does, and as far as I can tell they do not match the abstract methods ViewDataBinding expects.

My fix is a straight renaming onto the library's public names, keeping every mask and condition as it is. The listeners become InverseBindingListener with onChange(), and the component type becomes DataBindingComponent. The widget calls go through CompoundButtonBindingAdapter, NumberPickerBindingAdapter and TextViewBindingAdapter, using setChecked, setListeners, setValue, setText, setTextWatcher and getTextString. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and the helper calls become requestRebind, updateRegistration and notifyPropertyChanged. I could keep the short names and add bridging methods, but that leaves two vocabularies side by side and still would not satisfy the real abstract methods. I make executeBindings and onFieldChange protected, as I believe the library declares them. The label dialog binding makes them public, which is also legal, but I see no reason to widen them here.

The constructor's mapBindings call needs care. The library version, as I recall, takes an includes argument between the binding count and the view-id table. The layout has no included layouts, so I pass null there and keep 11 slots and VIEW_INDEXES as they are. The model import moves from app.core to model. I still need to confirm that AlarmModel lives in that package and still exposes repeatChecked, label, notifyFieldChanged and the other fields the listeners touch.

One feature is missing: the class never overrides setVariable. Any code that sets the view model by id, such as an include or a generic helper, silently does nothing. I add it for id 33, the same id setViewModel already passes to notifyPropertyChanged. It casts and delegates to setViewModel, returns true, and returns false for any other id. A BR constant would read better than the literal, and I should check whether one exists. For now, matching the existing literal keeps the two places consistent.

Other code has to move with this. The sibling AlarmSettingsBinding and LabelDialogBindingImpl get the same treatment. AlarmTimeBindingBase probably needs its constructor to take DataBindingComponent so the super call still resolves. The activities that used the odd appcompat and navigation names are being moved to AlertDialog and NavigationUI at the same time, and I should check that everything builds together.

A test should pin down a few things. Passing a model through setVariable(33, model) returns true and fills the widgets. Any other id returns false and changes nothing. Changing a model field updates only its widget: hour through 0x2, minute through 0x4, label through 0x8, the two chips through 0x10 and 0x20, and the repeat toggle through 0x40. Toggling a chip or the repeat button writes to the model once, and the model-driven refresh does not notify again. Editing the text replaces a null label. hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.